When a new phrase is opened with text pre-filled from the list search, any edits to that text get replaced by the original search text again whenever the details screen's content is recomposed from scratch. The pre-fill should apply once and keep the user's edits.

Right now the details screen pushes the phrase argument into the view model with `vm.updateText` inside `LaunchedEffect(vm)`. The view model itself is retained by `rememberScreenModel`, but the effect is tied to composition. Whenever `Content()` enters composition again while the same model survives, the effect runs again. That happens, for example, on returning to this screen, and probably also across configuration changes. Each run overwrites whatever the user typed with the initial `phrase` text, so edits are lost.

The pre-fill is really part of initialising the model, so I'm moving it into the `rememberScreenModel` factory and calling `updateText` on the freshly built `PhraseBankDetailViewModel` before it is returned. The factory runs only when the model is created, so retained edits stay. I'm not adding a remembered "already applied" flag, because that would be another piece of state that could fall out of sync with the model's lifetime. When `phrase` is null, nothing is applied. The notification collection stays in the effect, since it should follow composition.

A test should edit the text, force a recomposition that keeps the same screen model, and check that the edited text is still there.